Door contacts have no test coverage. When Bob touches a door, the game should record that a door was hit and which number it is. A second door touched within three seconds, such as the partner door he arrives at, must not count again, or he would be bounced straight back. A test should lock this in.

CollisionDetection is the world's contact listener and exposes checkDoors and doorNum. The door logic probably parses the number from a fixture named like "door3" and holds a cooldown so a door counts once per three seconds. None of this is tested, and the teleport loop it prevents is easy to break. The existing tests in this class already build a zero-gravity World, register the listener and place bodies with the box helper, so I follow that setup rather than mocking contacts. I construct GameDriver first, as the other tests probably need it for shared state.

The test places "door3" and "bob" overlapping and steps once. It asserts checkDoors is true and doorNum is 3. It then clears checkDoors the way the game would after teleporting, adds "door4" on Bob, and steps 1/30 s. checkDoors must stay false, which pins down the cooldown. I need assertEquals and assertFalse imports. No production code should need changing.